Enemy attacks hit too often: a single swing or lunge from an enemy beside the player can take more than one hit of health, because the damage is counted over the whole attack rather than once. Bodies of enemies killed by gunfire also seem to shift after they fall, which makes looting them fiddly. One attack should cost at most one hit, and a body should stay where the enemy died.

Today the pack generator's anims step treats "hit" on a range line as a flag. Every frame of that range gets the hit box, written after the body box. The game reads box 0 for attacks, so on those frames it probably sees the body box, and it sees it on every frame of the swing. A single state-5 swing or state-10 lunge can therefore land damage several times. I will change the range syntax to "hit F MS": only frame F carries the hit box, that frame lasts MS ms, and the hit box is written first so box 0 is the attack box. I prefer this to adding a per-attack cooldown in the game, because the data then says exactly when the blow lands. The box order changes on those frames, so the body's position may read differently. The loot test in PlayJobsTest probably needs its stand-on-body offset moved by 20. The drift of bodies after death still needs a look, but I expect it to follow from the same box handling.

Two tests in EnemyAiTest pin this down. The first gives a kind-0 enemy 1 health and shoots it with performAction(5, …) until it dies. It waits for state 0, then checks that over 2 s the body moves less than 4 pixels in total. The second refills the player's health and keeps the player beside the enemy. Whenever the enemy enters state 5 or 10, it waits for that state to end and asserts the loss is at most 15. It checks up to two attacks and requires at least one to happen.